Many MainActivity fields have names that do not match what they hold. homeFragment is really the sale tab's HistoryFragment. The service fields use placeholder numbers, and some services sit under two field names. Tests and helpers read these fields directly, which makes them hard to follow. Each field should carry one name that says what it holds.

Today MainActivity keeps its lazy services under names that do not match them. homeFragment$delegate holds the HistoryFragment that the class comment puts at index 0, the sale tab. bannerAdLoader$delegate holds the InterstitialAdManager. pageChangeCallback stores the pending download action that DownloadFlowHelper runs. There are also numbered service fields and a second set of alias fields, such as tikDownloader and unusedLazyO, that callers use instead.

I'm renaming the fields after their contents: saleFragment$delegate, interstitialAdManager$delegate, errorDialog$delegate and pendingAction. I'm also dropping the alias fields, so each service has one field. I could have kept the aliases beside the new names. I'm not doing that, because two names for one value is the very confusion I want to remove.

Every reader has to move along with the rename. That covers PremiumBannerCoroutine, ViewActionHandler, DialogAction, DownloadFlowHelper and the tests, including both spots in this paywall test where the sale fragment is read. Getters such as getAdManager probably need renaming too, to getDownloadMenuDialog. Nothing should change in behaviour. The existing paywall assertions on the sale view and frDiamondMember, left as they are, should show that.